Call sites that read or write account and queue state use a mix of styles: Java-style setter and getter calls such as setAuthentication(...) and getIsHasNext(), and bare property names like authentication. Make every call site use the same Kotlin property names, prefixed with "is" for booleans, so they stay consistent and compile against the renamed members.

In the red-envelope ad activity, authentication is stored through UserManager.Account.setAuthentication(isBindIdCard == 0) inside response.data?.apply. The chaining decision calls RedEnvelopQueueManager.getIsHasNext(). Other screens write the same flag as a bare authentication property, so the code disagrees on how this state is reached. The members are probably being changed to Kotlin properties named isAuthentication and isHasNext. Once that happens, the old setter and getter calls here will probably stop resolving.

I will switch this file to property syntax, assigning isAuthentication and reading isHasNext. Its behaviour stays the same: the flag is written only when data is non-null, and the branch between the pay dialog and the result dialog works as before. The same renaming reaches other files, including isSetLoginPsw, isLogin, isBindBank, isOpenAccount, isHasIdCardPhoto and DataRefreshSwitch.isBankListNeedRefresh. Any remaining callers still need a look. A test should pin down that a response with isBindIdCard of 0 sets isAuthentication to true, and that isHasNext still picks the pay dialog.